The sync dispatch abstraction has confusing names. The interface that callers depend on is called SyncDispatcher2, and its only concrete implementation has the plain name SyncDispatcher. Anyone reading the sync module, the starter, or the injector has to remember that the "2" is the contract and the unsuffixed name is the implementation. That is the reverse of the usual convention. The interface should carry the clean name SyncDispatcher, and the implementation should carry a name that marks it as the implementation. Sync behaviour must not change.

Right now SyncModule's provider methods take and return SyncDispatcher2. This applies to both the regular pair and the data-gathering pair. Each dispatcher provider builds a SyncDispatcher, which holds a SyncProviderHolder and a BaseSyncRunner. Its startSync wraps performGuardedSync in an Observable built with OnSubscribeUsing, so acquire and release pair up, and the work runs on a new thread as a Completable. SyncStarterImpl stores a SyncDispatcher2 field, and its Javadoc names SyncDispatcher2. The generated SyncRunnerInjector also declares its local as SyncDispatcher2. The "2" suffix says nothing, and it sits on the type that everything depends on.

I'm doing a pure rename rather than adding a third name or an alias. SyncDispatcher becomes the interface, with the single method startSync(Account, Bundle) returning rx.Completable. The existing class body moves unchanged into SyncDispatcherImpl, and SyncDispatcher2 goes away. Keeping SyncDispatcher2 as a deprecated alias would leave two names for one contract, which defeats the purpose.

The class file becomes the interface, so SyncDispatcherImpl has to be created with the same fields, null checks and startSync body. That includes the per-run fresh SyncResult and the acquire/release wiring through SyncDispatcherAcquire and SyncDispatcherRelease. In SyncModule, parameter names move from syncDispatcher2 to syncDispatcher. SyncStarterImpl's field, constructor and doc also need updating, and so does the injector. Other references to SyncDispatcher2, such as tests or other components, probably exist and still need a search. Since this is a rename, the existing tests should keep passing. A test should still check that provideSyncDispatcher and provideDataGatheringSyncDispatcher return a SyncDispatcherImpl, and that startSync still runs the guarded sync and releases resources when the sync fails.